The generated DAO implementation for cluster history refers to its Room and SQLite types through short, unclear names such as r, i_2, w_2, h_2 and j. This makes the class hard to read, review and keep consistent with the other history DAOs, which are being moved onto the standard Room types. Each field, constructor parameter, insertion adapter, query statement and cursor lookup here should use the real Room and androidx.sqlite types, so the code reads like ordinary Room output. The queries, bindings and behaviour should stay exactly as they are.

Right now the class keeps its database in a field of type r and takes an r in the constructor. The insertion adapter is an anonymous i_2 whose bind method receives a j statement. Query statements are built with w_2.q(count, sql), and column indexes come from h_2.Q(cursor, name). None of these names say what they are, but their use makes the roles clear. r is the RoomDatabase handed to the adapter and to the query helpers. i_2 is the EntityInsertionAdapter, with createQuery and bind. j is the SupportSQLiteStatement passed to bind. w_2 is the pooled RoomSQLiteQuery. h_2.Q is the throwing column-index lookup from CursorUtil.

The need is readability and consistency. The sibling ListingHistoryDao_Impl, the other ClusterHistoryDao_Impl variant and MessagedFloorplanUnitsDao_Impl are all moving to RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery and SupportSQLiteStatement, and the first two also to CursorUtil. This file should match them, so a reader can see at a glance that, for example, getColumnIndexOrThrow fails loudly on a missing column.

I am keeping the scope to a type-and-import swap, and I am not regenerating the class. The file carries explanatory comments: INSERT OR REPLACE semantics, 1-based bind indexes, zero or one placeholder, LIMIT 1 yielding null, and columns looked up by name. Those comments are worth keeping. The SQL strings stay byte-for-byte the same, as do the bind order and the CancellationSignal wiring.

The one thing to be careful about is the factory call. The old form w_2.q takes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. So each call site has to swap its arguments, not just rename the call. For count it becomes acquire(_sql, 0). For the cluster_id lookup it becomes acquire(_sql, 1), and the bind stays at index 1.

Some call sites still use unclear member names on the now-typed objects: statement.B on the SupportSQLiteStatement, _statement.B on the query, __db.b(), and fb.a_2.A for the query execution. I still need to check that these resolve against the real types, or give them their proper names in a follow-up. The imports of r9.b_2 and xt.b0_2 also remain and need a check that they are still used. The import block changes to the androidx.room, androidx.room.util and androidx.sqlite.db packages. Other DAOs in the same move need the same treatment, watching for the same argument-order swap.

A test should compile the class against the real Room artifacts and pin the behaviour. Inserting the same cluster_id twice leaves one row holding the later visited_at. The by-id lookup returns the stored entity, or null when nothing matches. count returns the expected integer. A query test would catch a missed argument swap, because acquire with the arguments the wrong way round would not compile or would bind the wrong placeholder count.